Three fragments, OCRResultPreViewFragment, QuickTransformFragment and SingleImageConvertFragment, do not get their members from the app component's general fragment injection path. Each builds its own QuickToast in initView instead of using the shared one, and their injection setup sits in other parts of the component, away from the common dispatch. The wanted result is that these fragments are injected like the others. They should receive the app's QuickToast, and OCRResultPreViewFragment also its live user, from the component. Toast behaviour should then be consistent, and the fragments should stop creating their own instances.

The component's fragment dispatch is an instanceof chain. It ends with branches for SpecsFragment and TextRecordDisplayFragment, and each branch forwards to a matching inject method that assigns fields such as quickToast from AppComponent.getQuickToast(AppComponent.this). The three fragments have no branch in that chain. Their inject overrides live in other sections of the component. OCRResultPreViewFragment sets liveUser and quickToast there, and the other two set only quickToast. Each fragment also assigns quickToast = QuickToast(mActivity) in initView. That leaves toast ownership split: a fragment-local instance may overwrite or stand in for the shared one, depending on which path runs.

I'll move all three into the central dispatch. That means adding their imports, three instanceof branches at the end of the chain, and three public inject methods next to injectTextTranslateFragment. Those methods assign the same fields the old overrides did. The old overrides go away so there is one place that wires these fragments, and the manual QuickToast construction in each initView goes too. I prefer this to keeping the local construction, because then the fragments use the component's QuickToast and not one made per screen.

Two things need care. First, quickToast is no longer assigned in initView, so injection has to run before initView. If the field is a Kotlin lateinit, missing that order would throw, and the lifecycle hook that calls the dispatcher still needs a look. Second, the branches sit at the end of the chain, so if any of these fragments subclasses an earlier-matched type, it would be routed to the wrong method. The class hierarchy probably rules this out, but I want to confirm it. A test should attach each fragment and assert that quickToast is the component-provided instance. For OCRResultPreViewFragment, it should also assert that liveUser is set.